Preference keys, download types and error strings are typed as raw string literals all over the fragments: "price_history_chart", "prices", "cards", "changing_market", "qr_code", "General error" and so on. A single typo silently breaks a preference read or an error match, and renaming a key means hunting every copy. Every shared string should be defined once and referenced from that single place.

In the prices fragment, init reads the chart preference under the literal "price_history_chart" and stores it in graphState. The resume check later reads the same literal again and compares it with graphState to decide whether to call notifyDataSetChanged. downloadAndUpdate passes "prices" to DownloadHelper. SettingsFragment passes the same "prices" and "cards" strings, and it writes "changing_market" in three places. The QR and tournament fragments share "qr_code" and compare errors against "General error" and "network error". The two ends of each of these pairs only agree by coincidence of spelling. I'll put them in a single shared constants class in the base package. That beats a private static final field in each fragment, because most of these values cross file boundaries: a preference is written in one fragment and read in another, and DownloadHelper probably switches on the type string.

The values must stay byte-for-byte identical. Existing users' stored preferences are keyed by these strings, and the error comparisons depend on whatever text the manager passes back, which still needs a look to be sure it matches. A few literals such as "storeChanged" and "tscgBLOB" are left alone for now. Other files that use these strings, DownloadHelper in particular, should switch to the same constants so both sides can't drift apart. Since this is purely a refactor, a test should pin the constant values to the old literals. It should also check that the prices fragment still redraws on resume only when the chart preference has changed.